The billing service provider can't be found through the router, because it is not registered at any path. Its getBillingEvent also hands back the createOrderSuccessEvent reference itself where it should call it to get the channel. Other modules should be able to look the service up and observe order-created events the same way the billing screens do.

Right now BillingServiceImpl implements IBillingService, but nothing registers it with ARouter. A module that asks the router for the billing service therefore has nothing to resolve. I'll add an ARouter @Route annotation at "/billing/service", which puts it in the same path scheme the billing activities and fragments are being registered under, such as "/billing/confirmOrder". That means importing the annotation. I'm choosing the annotation over any manual registration because the rest of the module is moving that way.

getBillingEvent returns BillingEvents.createOrderSuccessEvent without calling it. ConfirmOrderActivity already subscribes with createOrderSuccessEvent(), so the provider should call it too and hand back the EventChannel<Unit>. The doc comment says the existing channel is returned rather than a new one. Whether repeated calls to createOrderSuccessEvent() really give back the same channel still needs a look in BillingEvents. A test should confirm two things: the provider resolves through the router at that path, and a success event posted on the returned channel reaches a subscriber that observes BillingEvents.createOrderSuccessEvent().